The pollen header should show the three groups' levels through the same summary card the rest of the app uses. Today it calls a separate levels row helper. Two paths that draw the same thing can drift apart, so the header should use the shared card and look like the other pollen summaries.

PollenHeaderContent today shows the region name, which runs onRegionClick when tapped. Under it sits an 8 dp spacer, then the levels of header drawn by PollenLevelsRow(header, 16f, Modifier). Other pollen screens, such as the summary path in AppUtils2, are being moved to app.ui4.ComposeScreensKt.SummaryCard. Once they are, PollenLevelsRow is probably left with only this caller. So I will point the header at SummaryCard too, and drop the PollenLevelsRow import and its mention in the doc comment.

SummaryCard is called in its compiled form. It takes the summary, the 16f spacing, null for the modifier, the composer wrapped through c1.y_2.of(currentComposer), changed flags of 0, and a default mask of 4. That is why currentComposer must be imported. I need to check that mask 4 really makes the null modifier fall back to its default, and that PollenHeader is accepted where SummaryCard expects its summary type.

A test should pin down three things. The header still shows the region name and fires onRegionClick on tap. Each group that has a status gets an indicator. A group with no status shows nothing.